The text-drawing part of ExaCircularProgressBar's onDraw is hard to follow because its locals have meaningless names (strRoundToString, f, f2). Anyone reading it has to trace each one back to see which is the rounded progress label and which are its x and y positions. The wanted outcome is descriptive names, so the drawing logic reads clearly, with no change in what is rendered.

Right now onDraw rounds this.progress to two decimals with VariableExtensionKt.roundToString and stores it in strRoundToString. It copies centerX into f and computes f2 as centerY plus a third of progressTextSize, which pushes the baseline down so the text sits near the vertical center. Then it builds a centered paint and calls drawText with those three values. The names say nothing about their roles, so I'll rename them to progressText, textX and textY. Every expression and the drawText call order stay exactly as they are.

The getTextBounds call recomputes the rounded string twice and measures into a throwaway Rect. It is tempting to reuse progressText there or drop the call, but that goes beyond a pure rename, so I'm leaving it alone for now. The renamed locals are method-scoped, so nothing outside onDraw needs to change. A rendering or screenshot check should confirm that the label's text, position and styling are identical before and after.